The settings switch-row listener no longer compiles against the rest of the settings screen. It still refers to a switch row type and a switch state enum from old packages, and to helper and callback types with unclear short names. The settings rows now live under one settings item hierarchy, with the switch row and its state nested inside it. Toggling a switch should keep working exactly as before: the row records ON or OFF, and the row is then handed to the callback, so the screen reflects the user's choice.

Today the listener holds a SwitchItem from app.core.ui.settings.main.model.item and a callback typed as the unclear `l`. It uses the SwitchState enum from app.settings.item. On a toggle it null-checks both captured values through the equally unclear `m0.y.c.l.e`, maps the boolean to a state, writes `row.switchState` directly, and then invokes the callback. The adapter now imports the switch row as SettingsItem.Switch and SwitchState as SettingsItem.SwitchState. Because of that, the types here have to follow, or the adapter's `SwitchCheckedListener(row, onAction)` call won't type-check.

I'll retype the fields and constructor to Switch and kotlin's Function1. The null checks move to Intrinsics.checkNotNullParameter, the comparisons to Intrinsics.areEqual, and the fallthrough throws NoWhenBranchMatchedException. The state is set through setSwitchState rather than a field write, which is probably how the Switch row exposes it. That is worth confirming when I touch the model. The order stays the same: the state is stored before onAction runs, so the callback always sees the new value. At the call site, the adapter has to drop its named arguments. Kotlin cannot use named arguments with a Java constructor, and `callback` never matched a parameter here anyway.

The mapping keeps its three branches. The boxed `isChecked` can never be null, so DISABLED is unreachable from a real toggle, and so is the final throw. I'm keeping that shape rather than collapsing it, so the behaviour stays unchanged. A test should check three things. Toggling on passes the same row instance to the callback with state ON, and toggling off gives OFF. When the callback reads the row, its state is already updated.